The view-binding classes implement an unclear interface, `o1.a_2`, whose root accessor is just `b()`, and they look up child views through `b_2.a`. Anyone reading or calling these bindings cannot tell what those names mean. FragmentContainerBinding and the related bindings should be written against the standard AndroidX view-binding contract so callers get the root in the usual way and the code reads clearly.

FragmentContainerBinding currently implements `a_2` and overrides `b()` to return its ConstraintLayout root. In `bind`, it finds the FragmentContainerView with `b_2.a(rootView, id)` and throws a NullPointerException naming the resource when that lookup returns null. The shape is already exactly the AndroidX view-binding shape, so I am switching it to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and doing the lookup through `ViewBindings.findChildViewById`. I prefer using the library contract over just renaming the local interface, because a renamed local interface would still need its own upkeep and would not match what other AndroidX code expects. The null check and the message text stay as they are. Only the lookup call changes.

The same edit has to go into FrameRecyclerBinding, ImageTitleBinding and KeypadBinding, and probably into other bindings as well. Every caller of `b()` on these classes then has to call `getRoot()`, and I still need to search the project for those callers. A test should check that `getRoot()` returns the inflated root and that `bind` on a layout without the container id still throws with the "Missing required view with ID: " message.